SchoolFragment loses its type when Android recreates it from saved state, for example after process death or a configuration change. The fragment then runs without knowing which type it was opened for. It should keep the type it was created with across recreation. SchoolTeacherFragment has the same problem and needs the same fix.

Right now getInstance only assigns the type to the mType field on the new instance, and the comment there says as much. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field assignment is gone, so mType comes back as null. Every later use of mType then behaves as if no type was given. The usual fix is to put the value into arguments and read it back in onCreate. I prefer that over saving mType in onSaveInstanceState, because arguments survive recreation automatically and the factory method already exists to set them.

I'll keep the direct field assignment so that anything that reads mType before onCreate still sees the value. In onCreate I'll read the "type" key only when getArguments() is non-null. That way a fragment built another way keeps whatever mType it already had. SchoolTeacherFragment gets the identical change. A test should recreate each fragment, for example through a configuration change, and check that mType still matches the value passed to getInstance.